Across the codebase, Retrofit's HttpException is imported under unclear aliases such as h_2 and ApiException. Catch blocks, type checks and comments therefore read poorly and hide what is being handled. The real class name should be used everywhere, so that HTTP error handling is obvious when reading or searching the code.

In doOpen, retrofit2.HttpException is imported as h_2. The failure event branches on `e is h_2` and then logs the error body under "errors", and the comment there also says h_2. It is unclear what h_2 stands for, so a reader has to go back to the imports. A search for HttpException also misses these sites. The same alias appears in several other files, and a few use ApiException instead. I want to drop the alias here and write HttpException directly, in the import, the type check and the comment.

This is a pure rename, so behaviour must not change. The event ids, the "reason" data and the "errors" lookup stay exactly as they are. It is probably worth checking that no other class named HttpException is imported in these files, since that would clash once the alias is gone. The other files get the same treatment. If it compiles and the existing tests still pass, that is enough.